English sample books that have already been downloaded as PDFs are opened in the English reader by passing only the book's id. The other languages get the local file handed over directly. English samples should open from the same downloaded PDF file, just like the other languages. The reader should then show exactly what was saved to storage, and both paths stay consistent.

In the two places where BookDetailFragment opens a sample, it first builds the PDF path from sessionManager.getStoragePath() plus "/Download/" and the book id. It continues only if that file exists. English books then launch ENPdfReaderActivity with FLAG_ACTIVITY_NO_HISTORY and a "sampleBookId" extra. Everything else launches PdfReaderActivity with the file's URI and the "application/pdf" type. So the English reader gets an id instead of the file we just checked, and it has to find or fetch the content some other way.

I'll keep the language branch, because the English reader is still its own activity. But I'll give it the same payload as the other reader: setDataAndType(Uri.fromFile(pdf), "application/pdf"), keeping the NO_HISTORY flag. I won't merge the two into one reader. Both call sites need the same edit, and the comment above the first one should say both readers take a file URI. ENPdfReaderActivity probably still reads "sampleBookId", so it needs a look to make it read the intent's data URI instead. A test should pin down that the started intent for an English sample targets ENPdfReaderActivity, carries the file URI of the downloaded PDF with the PDF MIME type, and keeps NO_HISTORY.